The orderings hold fields with meaningless numbered names. In ScriptedOrdering the Assessment field is `provider2`. Readers cannot tell what such fields hold. Give them descriptive names so the ordering classes read consistently, without changing any behaviour.

In ScriptedOrdering, the constructor stores its Assessment parameter (called `provider`) in a private final field named `provider2`. The configure path then passes that field, together with getProvider(), into a new ImmutableSectionImpl for the delegate. The name `provider2` suggests a second provider of the same kind as getProvider(). In fact it holds an Assessment, so a reader can easily mix the two up at that call site. Other orderings have the same habit: VUEAdaptiveOrdering uses `provider3` and `selector2`, and RandomWeightedOrdering uses `count2`. They are being renamed to match, and I want the Assessment field called `assessment` everywhere.

This is a pure rename of a private field, so it can only touch the declaration, the assignment in the constructor, and the single read in configure. I considered also renaming the constructor parameter `provider`. I am leaving it alone so the change stays minimal. No test needs to change beyond confirming the class compiles and that existing ordering tests still pass unchanged.